The app reaches its backend, the service-agreement page and the FAQ page over plain HTTP. Every request, login and page load should go over HTTPS on the same host and port, so that traffic and logins are not sent unencrypted.

NetConfig holds BASE_URL as an http address on port 8090, and all relative endpoints such as the login and DRIVER_INFO_PIC_UPDATE paths are probably joined onto it. The FWXY and CJWT pages are full http URLs of their own on the same host. Changing only the scheme of BASE_URL moves every relative endpoint over at once. FWXY and CJWT do not follow, because they are written out in full, so each needs its own edit. The host, port and paths stay as they are. I could rebuild the two page URLs from BASE_URL, but that is a bigger refactor, so I just change their scheme in place.

Other places build http URLs by hand too. AuditingFragment's WebView FAQ URL and WelcomeFragment's start-page image prefix need the same switch. I still need to search the project for any other "http://" literals. The server has to actually serve TLS on 8090 with a certificate the device accepts. A test should check that BASE_URL, FWXY and CJWT all start with https and that a real request and a page load succeed.